In the picture viewer, the full-size image never appears if its thumbnail fails to load or the thumbnail load is cancelled. The user is left with a blank or thumbnail-less view. Separately, saving or downloading an image does nothing when its address uses https. The full image should load no matter how the thumbnail load ends, and https images should download like http ones.

When needLoad is true, the view code in ShowPicsActivity calls displayImage for thumbnaiUrl and leaves the full image to the thumbnail listener. That design depends on the thumbnail succeeding. onLoadingFailed and onLoadingCancelled are empty, so a missing thumbnail or a cancelled request means loadSrcImg is never called, and the real image is lost for good. The fix is to call loadSrcImg(imgUrl, photoView, progressBar) from both of those callbacks too. I keep the thumbnail-first ordering rather than starting both loads at once. Probably that ordering exists so the full image replaces the thumbnail in the same view and does not race with it. The comment above needs updating to say the full load begins once the thumbnail load ends in any way.

downloadImg only goes down the ImageLoader path when the URL starts with "http://", so https URLs fall through to the other branch. Accepting "https://" as well fixes that. I still need to check what that other branch does with a remote URL. Tests should pin down three things: a failed thumbnail still triggers the full load, a cancelled thumbnail does the same, and an https URL is fetched through ImageLoader.